The comparator used to order bundle options has a numbered name, ProductOptionComparator5, that says nothing about what it is for. It sits among other numbered siblings, so readers cannot tell it apart. It should carry a name that shows it orders bundle options, with its sorting behaviour left as it is.

Right now, both where the loader fills viewModel.options and where ProductOptionsMapper fills productList, non-empty bundle options are sorted with ProductOptionComparator5. That class casts each element to ProductOption and compares position in ascending order, and its KDoc says it throws ClassCastException when an element is not a ProductOption. Only the numeric suffix and the word Position separate it from siblings like ProductOptionPositionComparator6 through 8. That is why I need to check the class body to learn that it serves bundle options. I rename the class to BundleOptionComparator, after its role. I keep the compare logic, the generic T parameter and the unchecked cast as they are, because changing behaviour is not the aim of this rename.

Several places have to change. I rename and move the class file, and I update the import and the call site in this loader. I also update the call site in ProductOptionsMapper. Any other references to ProductOptionComparator5 in the project still need a search, or the build breaks. I leave the numbered siblings alone and don't rename them now. No new tests are needed. It is worth checking that any existing test on bundle ordering still shows options sorted by position ascending.